In the check for whether the 120-day repeat of the rating popup is due, the local calendar variable is named as if it added four days. It actually adds the follow-up interval. The misleading name invites wrong edits, so it should say what it holds. Behavior must not change.

isToday120thDayAfterFiveDayRulePopupShown reads the date the five-day-rule popup was last shown and copies it into a Calendar. It adds NO_OF_DAYS_TO_SHOW_POPUP_AFTER_FIRST_TIME_RULE_IS_DONE to DAY_OF_YEAR and passes the result to isOnOrAfterGivenDate along with the current time. The local is called fourDaysAddedCal, which is probably left over from the four-day logic elsewhere in this class. The method name suggests the constant is a 120-day interval, not four. Someone reading it could easily assume the wrong interval. I'll rename it to nextPopupCal, since it holds the earliest time the next popup may appear.

This is only a rename inside one method, so the comments about the epoch default and year rollover stay as they are. I'm not changing the arithmetic or the constant, and nothing outside the method refers to the local. There's no new behavior to test. Any existing test of the due-date check should still pass unchanged, including one where the added days cross a year end.